The generated toString methods across the config and result classes call the same helpers under differing names. VinConfig uses ToStringHelper.append, ValueFieldAppender and TrailingCharReplacer. Others use getIdentityExpression or ConfigFieldAppender. I want VinConfig to use one consistently named set of helpers so the code is easier to read and maintain, with its output unchanged.

VinConfig.toString starts with the class name and '@' through ToStringHelper.append, then the identity hash in hex, then the fields. It writes validationRegex and charWhitelist with "<null>" for nulls. The last field, validateCheckDigit, goes through ValueFieldAppender.append with ',' and 1. If that call returns ',', TrailingCharReplacer.replace swaps the trailing char for ']'; otherwise ']' is appended. Sibling classes call the same roles by other names (getIdentityExpression, ConfigFieldAppender). BarcodeResult already uses ValueAppender.appendValue. So the problem is naming, not behavior.

I'll switch VinConfig to ToStringHelper.appendClassName, ValueAppender.appendValue and BracketCloser.replaceLast, with the same arguments and the same branch on ','. I'm renaming at the call sites, not wrapping the old helpers, so no duplicate names survive. The sibling config and result classes need the same edit. Any leftover callers of the old names still need a look. A test should check that a VinConfig with null and with set fields prints the same brackets, commas and "<null>" text as before.